The route-sheet action class in the explore filter package types its items and pager state with opaque short names (b_2, i0_2). Readers can't tell that these are an immutable list and a Compose pager state. They should carry their real library types, matching the sibling lambda classes, so the code is readable and type-checks against the actual APIs.

ActionLambda holds a kind flag plus items, pagerState, onItemChange, onAction and modifier. Its two constructors are told apart only by parameter order: one sets kind to 1, and the other probably sets 0. The items field and pagerState field use the imported names g80.b_2 and h0.i0_2. Those names say nothing, and the sibling classes ContentActionLambda and SwitchLambda are moving to PagerState and ImmutableList/ImmutableSet. I'll type items as ImmutableList<Any?> and pagerState as androidx.compose.foundation.pager.PagerState. Then I'll swap the imports.

I keep the element type as Any? rather than guessing a concrete item type, because onItemChange is already Function1<Any?, Unit>. The parameter order of both constructors must stay exactly as it is, since order is what selects the kind. Only the types change. Callers and the render path into InstabugHelpers probably pass these values straight through, but their signatures still need a look to confirm they accept the new types. A compile check plus a test that each constructor yields the expected kind would pin this down.